The Dagger factory that builds WalletLinksRepository uses generic parameter and field names that don't say what they hold: the WalletLinksApi is called "dataSource" and the ErrorLogger is called "tracker". A reader of the factory, or of code that calls its static create or newInstance methods, can't tell from the names what is being passed. We want these names to match what they carry, the wallet links service and the error logger, in line with the other repository factories getting the same cleanup. Behaviour must not change.

SessionRepositoryFactory keeps a Provider<WalletLinksApi> in dataSourceProvider and a Provider<ErrorLogger> in trackerProvider. Its get() reads both and hands them to newInstance, which builds WalletLinksRepository(dataSource, tracker). "tracker" is especially misleading, since the type is an error logger and not an analytics tracker. The other repository factories have the same generic "dataSourceProvider" pattern, and they are being renamed to service-specific names such as pepServiceProvider, kycServiceProvider and ixrerexServiceProvider. This one should follow the same convention.

I'll rename the field, the constructor parameters, the create parameters and the newInstance parameters together: walletLinksServiceProvider and errorLoggerProvider for the providers, walletLinksService and errorLogger for the plain values. Renaming only the fields would leave the public static signatures with the old misleading names, and those are the names callers see in their IDE, so every layer should change together. Java parameter names are not part of the binary signature, so callers of create and newInstance need no edits. Parameter and argument order stays the same: the API first, then the logger. The comment in get() about call-time order stays accurate.

There is no logic to test. Compiling is the real check, because a missed reference to dataSourceProvider or trackerProvider would fail the build. Beyond that, a simple test can confirm that get() passes the API instance and the logger instance to WalletLinksRepository in that order. I'll also skim for reflection or string-based lookups of the old field names, though that is unlikely for a factory like this.